When a module page is left and then opened again, its embedded sub-pages can come back broken. In Host View, reopening the page may leave the assign-guest panel empty. Tapping a table may also leave the panel without the assign-guest page showing. The same thing happens with other retained pages such as Orders, Self Checkout and Restaurant. Pages kept by the app must work the same on every visit, not only on the first one.

HostViewFragment adds mAssignNavigation to assign_guest_container inside onCreateView. That runs before the view exists in the hierarchy. Because the app keeps the module fragment instance and shows it again, the child transaction probably runs against a view that has not been attached yet. The result is a container that stays blank on later visits. I'll move the replace into onViewCreated, next to reloadTables, so it runs against the freshly created view each time the page's view is rebuilt. I'm choosing this over guarding the add with a "first time" flag, because a flag would skip the replace on later visits and still leave the new container empty.

The table tap currently clears the stack with setFragmentsAnimated(null, false) and then pushes mAssignGuestFragment. Two steps like that can leave an intermediate empty state. They may also go wrong if the navigation's view isn't up yet. I'll set the stack in one call with a singleton list of ICFragment. That needs the Collections and ICFragment imports.

The same pattern probably needs the same fix in TicketsMasterFragment, SelfCheckoutFragment and RestaurantFragment. For Restaurant, the menu adds its own pages only once, so it likely needs a new MenuFragment on each view rather than a reused one. A test should leave each page, open it again, and assert that the embedded navigation is shown and working. For Host View, that means tapping a table and seeing the assign-guest page on top. Shared helpers such as openNewestTicket and WalkInJobTest.top should become reusable for that test.